The Swing setup code for the protocol checkboxes in ProtocolsAllowed sets each box's vertical alignment with a bare float literal, `(float) 0.0`, cast at every call. The same pattern appears across other GUI classes, including EventAction, Preferences and Preferences2. Anyone reading these calls has to know that zero means top alignment. We want each of these calls to state the intended alignment by its standard AWT name, so the meaning is obvious at a glance. The layout should behave exactly as it does today.

Right now each allowed-protocol checkbox (webdav, ftp, ftps, http, sftp, https) calls setAlignmentY with `(float) 0.0`. The rest of each box's setup sets text, bounds, background, rollover, text position and visibility. The cast literal works, but it is a magic number. A reader has to recall that in AWT's alignment scheme 0.0 is the top edge, 0.5 is center and 1.0 is the bottom. Nothing in the line says "top".

AWT already names these values. Component.TOP_ALIGNMENT is defined as 0.0f, so passing it gives the same float the literal produced. I'll replace every `(float) 0.0` argument with Component.TOP_ALIGNMENT. That keeps the call and the value and only changes how the value is spelled. I considered writing `0.0f` to drop the cast, but that is still a bare number. I also considered a local constant in this class, but that would duplicate something the JDK already provides and would need repeating in every class that does this. The named constant from Component is the obvious choice. It is also what the sibling classes will use, so the code base ends up consistent.

The file doesn't import java.awt.Component yet. It imports Color, Dimension, Rectangle and Properties from java.awt and java.util. I need to add that import next to the other java.awt ones. I should check that no other class named Component is already imported or declared here, since that would shadow the AWT one. The checkboxes are probably JCheckBox instances and so inherit from java.awt.Component. Even so, I'll use the qualified static reference so the code doesn't depend on inheritance for readability.

The same cleanup goes into EventAction's buttons and the checkboxes and buttons in Preferences and Preferences2. EventAction and Preferences2 need the new import too. Preferences probably already imports Component, but I'll confirm that it compiles. There are no edge cases around the value itself, because the constant equals the old literal exactly. Alignment only matters under layouts that read it, such as BoxLayout. These boxes are positioned with setBounds, so the visual result shouldn't change either way.

A test should pin down that each protocol checkbox still reports getAlignmentY() equal to 0.0f after construction. That keeps the substitution behavior-preserving. Beyond that, a clean compile and a quick look at the panel are enough, since this is a readability change with no runtime effect.